The helper classes that the ProteinMusic window uses have meaningless numbered names: ProteinMusicClosure8 handles the exit window event, ProteinMusicClosure10 is the instrument table model, and ProteinMusicClosure11 handles mouse releases on the table. The table's release method, TableMouseReleasedHandler, starts with a capital letter, which breaks the usual Java method naming. We want names that say what each piece does, so the window setup reads clearly. Behaviour should not change.

In initComponents the window wires itself to three small package-level classes. A ProteinMusicClosure8 is the window listener, a ProteinMusicClosure10 is the model for jTable1, and a ProteinMusicClosure11 is the table's mouse listener. Each class takes the ProteinMusic instance in its constructor. The mouse handler passes every mouseReleased on to TableMouseReleasedHandler. None of the numbered names tells a reader what the class does. The capitalised method looks like a type name. I have to open each class's overview comment to know what I am looking at.

I will give the classes names that match their roles: ExitWindowHandler, InstrumentTableModel and InstrumentTableMouseHandler. I will also lowercase the method to tableMouseReleasedHandler. I could merge the classes into anonymous inner classes instead. Keeping them as separate named classes is the smaller change, and it leaves their constructors and fields alone. This is a pure rename. The constructor arguments, the listener registration order and the release handling all stay the same.

Other places have to change with it. The three class declarations and their constructors need the new names. The delegating call inside the mouse handler must use the lowercase method. The Javadoc on instrumentTableRows mentions the method by name when it says the column is multiplied by the same 8, so that comment needs the new name too. I should search the project for any other reference to the old names, since a missed one would only show up as a compile error. No test needs new behaviour checks; a clean build and a quick check that closing the window and clicking the instrument table still work is enough.